The equipment support screen in the Need Help flow no longer builds against the code it depends on. The flow's host activity now closes through a different method, the help fragment is built through a different factory, the screen's layout uses a shorter id for its loading view, and the settings title from the view model can be missing. This screen has to follow those changes so the flow compiles again and behaves as before. A missing settings title must not crash the click tracking on the continue and schedule buttons.

Right now `EquipmentSupportFragment` calls into several collaborators. In `showTvError` it closes the flow with `finishFlow()` on `NeedHelpActivity`, after it sets a RESULT_CANCELED result with the "SHOW_TV_ERROR" extra. `showEquipmentError` attaches `NeedHelpFragment.newInstance()` when the host is a `BaseFragmentActivity`. `hideEquipmentList` and `showEquipmentList` reach the loading view through `binding.needHelpEligibleToChangeEquipmentLoading`. Both button-tracking handlers call `lowercase` directly on `viewModel.getSettingsTitle()`. Those APIs have moved. Sibling fragments in the same flow are also to switch to `closeAnimated()` on `NeedHelpActivity`, so I can match them. The settings title is now nullable, which explains why the direct `lowercase` call breaks. I still need to look at `NeedHelpFragment` and the layout to confirm that `create()` and `loading` are the current names.

The fix is mostly a rename. I call `closeAnimated()` and keep the setResult call before it, because the comment there says the result has to be set before the activity finishes so the caller receives it. I build the help fragment through `NeedHelpFragment.create()` and keep `replace = true` and the `?: Unit` fallback, so a host that is not a `BaseFragmentActivity` still does nothing. I point both visibility methods at `binding.loading` and keep their current makeGone/makeVisible mapping. For the title I use `orEmpty()` rather than a `!!` or an early return. A `!!` would turn a missing title into a crash, and an early return would drop the event along with `showSettingsEmpty()`/`showSettingsLoading()`. With `orEmpty()` the event still fires, and its label becomes ":" followed by the hyphenated button text.

I also narrow the `onCreateView` return type from `View?` to `View`. Kotlin allows an override to narrow the return type, and `binding.root` is never null. This keeps callers in the fragment from needing null checks, and it matches the fact that the super result is discarded anyway.

Other screens in the flow are getting similar updates to binding ids, helper names and the activity's close method, so this fragment should not be the only one left behind. Tests should check four things. First, with a null settings title the continue and schedule clicks still track an event whose label starts with ":", and they still trigger the matching view-model call. Second, the TV error path sets RESULT_CANCELED with ACTION "SHOW_TV_ERROR" before the activity closes. Third, the equipment error attaches the help fragment with replace when the host is a `BaseFragmentActivity`. Fourth, the two list methods toggle the loading view.